Two problems in the HTTP connector. Query parameters are run together into one string with no separators, so a request with several name/value pairs sends a garbled query. Also, when a redirect is followed, the previous response is left open. Parameters should go out as a proper query string, and each redirect response should be released before the next request.

When building the parameter string, the loop skips pairs whose name or value is empty. For the rest, it appends the name and then the URL-encoded value directly into paramStr. Nothing is put between name and value or between pairs, so the server receives something like "abc2" when it should get "a=b&c=2". I'll add '=' between name and value. I'll put '&' before each pair only when paramStr already has content. Going by buffer length, not loop index, means a skipped leading pair doesn't leave a stray '&'. This assumes paramStr starts out empty before the loop. That still needs checking, since a '?' prefix already in it would wrongly trigger a '&'.

In the redirect branch, the code sets url to byLocation and continues, which overwrites response without closing it. With up to 19 redirects, that leaks connections and streams. I'll close it with Utils.closeQuietly and set it to null before continuing, so no later cleanup closes it a second time. A test should check that multiple pairs give "a=1&b=2", that an empty pair is skipped without doubled separators, and that each intermediate response is closed.